Calling showSnackbar from a bottom sheet built on BaseBottomSheetDialogFragmentNew does not show a snackbar in the sheet. It probably falls back to a toast. Messages raised from a bottom sheet should appear as a snackbar inside the sheet, where the user is looking.

Today showSnackbar looks up android.R.id.content inside the fragment's own view and passes the result to AppUtils.showSnackbar. That id is probably the activity's content frame, not a child of the sheet's layout, so the lookup likely returns null. AppUtils.showSnackbar treats a null view as "no anchor" and shows a toast. Even if some view were found in the activity, a snackbar there would sit behind the sheet's dialog window. So I anchor on requireView() directly. Snackbar.make can then find a suitable parent in the sheet's window. I also point the import at helpers.AppUtils, which is the package where the snackbar helper lives.

requireView still throws if the view does not exist yet, or no longer exists, and the comment should keep saying so. Empty text is already ignored by the helper. A test should open the sheet, call showSnackbar, and assert that a Snackbar appears within the sheet rather than a toast.